ShareActionProvider keeps its state in fields named c, d and e. The gallery activity, the click listener and the availability adapter all reach into these fields, so every call site reads as opaque letters. Readers cannot tell the context, the current share intent and the readiness source apart without tracing assignments. The fields should carry descriptive names, and share behaviour must not change.

ShareActionProvider stores three package-visible fields. c is the Context from the constructor, d is the Intent for the current photo, and e is the ShareAvailability that reports readiness. onPrepareSubMenu clears the submenu. If the availability check passes, it lists targets from ShareIntentBuilder.create(c, d). Collaborators read and write the fields directly: GalleryActivityBase assigns e in onCreateOptionsMenu and d when Share is selected, ShareItemClickListener builds and starts the launch intent from c and d, and ShareAvailabilityAdapter null-checks e before calling isReady. I'm renaming them to context, shareIntent and shareAvailability. The constructor assignment becomes this.context = context because the parameter shadows the field.

I'm keeping the direct field access rather than adding setters. The rename alone fixes readability and keeps each touched site a one-word swap. Because the fields are accessed across classes, every reference has to change together or the build breaks. Other files probably touch these fields too, so that still needs a search. There is no behavioural change, so a check that the submenu still lists targets only when ready, and that a click still launches the chosen intent, is enough.